Components in this package get their per-component layout props through several differently named static helpers on Component (builder, getLayoutBuilder, layoutBuilderOf, layoutBuilder, layoutBuilderFor, A0G), all returning a ComponentLayoutBuilder. That inconsistency makes the code hard to read and maintain. Each component should fetch its common props through one consistent accessor.

In this file the call site asks Component.builder for a ComponentLayoutBuilder on the messenger attachment component. It then sets flex to 0 and, probably, attaches the click handler that the comment says must match dispatchEvent. Other components in the package reach the same object through different helper names, so there is no single path for setting common layout props. I want every site to use Component.getCommonProps and hold the result as a CommonProps. That means adding the CommonProps import here. I am keeping the variable name so the code after it reads the same.

The callers use setFlex, setTags, setTestKey, setMinHeight and the setters for padding, margin and position. CommonProps needs to support all of them, and I still need to check that it does. The click handler id has to stay as it is. A test should show that flex 0 and the click handler still reach the attachment component.